The properties on the `Ad` model have misleading names. The description text is called `slug`, the ad type is `type`, and other properties are mislabelled the same way. Call sites in this view model and across the ad detail features read wrongly and are easy to misuse. The model should expose accurately named properties, and every consumer should read the one it means.

Today the view model builds its description state from `ad.slug`. When `phoneNumberMaskEnabledToggle` is on, it replaces every occurrence of the masked-phone string with the call-to-reveal string, and otherwise it passes the text through unchanged. It sets `type` from `ad.type`. The `Ad` sealed class is getting clearer names: `body` for the description text, `adType` for the type, `location`, `publicationDate`, `advertiserType`, `userId`, `features`, and so on. This file must follow, or it stops compiling. The replacement logic and its behaviour on text without the masked string stay as they are. Only the source properties are renamed.

I'm renaming rather than adding aliases, because two names for one value would keep the confusion alive. That means every reader has to move in step: the legacy description view, the price formatting, the promote router, the main info builder, the param presenters and interactor, and the visibility use case. Some properties keep their type and value but change name entirely, such as `version` becoming `userId` for ownership and `images` becoming `features`. Those call sites need a careful look. A test should check that the description comes from `body`, with masking applied only when the toggle is on, and that `type` carries `adType`.